The security-warning and update code no longer lines up with the rest of the app. The remote-configuration accessors it calls have been renamed elsewhere, so this class falls out of step with the current config API. Separately, the "Get Genuine" button on the modified-app warning dialog is wired to a listener that forwards to a general preferences helper rather than to the store/website flow that this class owns. The class should build against the current config names, and pressing "Get Genuine" should run this class's own open-store logic, with no change to what any check returns.

Right now this class reads several values from Remote_Configs: the official website URL, used when neither the Play Store nor the Huawei AppGallery package is installed, and two lookups that return a boolean for a computed app signature. One of those lookups takes just the signature. The other takes a key ("gplay_sigs" or "manual_update_sign") plus the signature. These calls go through getOfficialWebsiteUrl, isAppSignatureValid and isRemoteSignatureValid. The same config object has been moved to a consistent naming scheme elsewhere: AppPrefs and Supporting2 now use getCreateTorrentTitle, getWatchDirectoryMessage and similar. So this class is the piece still using the old names, and it needs to follow.

The mapping is one to one. getOfficialWebsiteUrl becomes getAppOfficialWebsite, isAppSignatureValid becomes verifyAppSignature, and isRemoteSignatureValid becomes verifyRemoteAppSignature, with the same argument order. I am only changing which name is called, not the arguments and not the branching. The package checks, the market URI, the "gplay_sigs" and "manual_update_sign" branches, the fall-through to the single-argument lookup, and the final false return all stay as they are. Every call site has to move together, and there are several: both signature methods, each with two paths, and in the first path of each the logDebug line as well as the return. If one is missed, the build breaks, or worse, the log line and the return stop reporting the same thing.

The second need is the dialog. The "Get Genuine" positive button currently uses ActivityDialogClickForwarder. The forwarder that should handle this dialog is ActivityDialogClickForwarderF. Its onClick is being repointed from AppPrefs.handleActivityDialogClick to UpdateFlags.openStoreAndWarn, passing the activity, the dialog and the button index. So the button should construct the F variant. The click then lands in this class's open-store routine, which already decides between the market URI and the website. I considered keeping the old forwarder and editing it in place. But the F class is the one whose target and doc comment are being updated to name openStoreAndWarn. Pointing the dialog at it keeps the intent clear, instead of relying on an unclearly named pair of near-identical listeners that differ only in where they forward. Whether the old ActivityDialogClickForwarder still has other users needs a check before anyone thinks about removing it.

Edge cases are mostly about not drifting. The website fallback still applies only when both store packages are missing. If either one is present, the market URI is still used, and the third argument to openUrl stays false. The dialog stays non-cancelable and keeps its title and message text. For the signature paths, an unknown signature_for value must still end up at the single-argument lookup, as before.

Outside this class, Remote_Configs has to expose the three new names, and openStoreAndWarn has to accept the (activity, dialog, int) shape that the forwarder passes. Both probably land with the same rename, but I will confirm before building. Any remaining callers of the old Remote_Configs names elsewhere in the project also need a look.

For tests, I would pin down the outcomes a user can see. With neither store package installed, the button opens the configured website. With one store present, it opens the market details URI. Tapping the dialog's positive button reaches openStoreAndWarn and not the AppPrefs helper. For each signature_for value, the method returns exactly what the matching Remote_Configs call returns, and the logged value matches the returned value.